The exam list adapter still points at the old layout and string resource names: exam_list_item, exam_list_item_wrapper, exam_joinable, exam_passed, exam_missed and the rest. The project's resources are being renamed to a module-prefixed scheme (ems_…, comp_…, qsm_…, wb_…), and other adapters and activities are moving to the new names. This class has to follow so the app builds against the renamed resources. Every exam state must still show the same kind of label, colour and icon as today. The empty view and the item view must still inflate correctly.

Right now EmsExamAdapter passes R.layout.exam_list_item to the TouchListEmptyAdapter constructor as the empty-view layout. In getView it inflates R.layout.exam_list_item_wrapper when convertView is null, and again when the recycled view's tag is not "exam". A switch over the exam's state then sets examStatusText from strings such as exam_joinable, exam_rejoinable, exam_passed, exam_failed, exam_missed, exam_unjudged, exam_unsubmited and exam_unbegin. The same switch sets colours like R.color.exam_joinable and drawables like R.drawable.exam_retake.

The problem is resource naming. The resource set is being reorganised under per-module prefixes. Sibling classes are switching too: QaAnswerAdapter goes to comp_touch_list_footer and comp_load_more, LoadMoreClickListener2 to comp_loading, and the wb_ and qsm_ classes to their new names. Once the old layout and string names go away, this adapter stops compiling. The fix is to point each reference at its renamed counterpart. The empty layout becomes ems_list_empty_view, the item layout becomes ems_exam_item, and the status strings become ems_exam_state_join, _rejoin, _pass, _unpass, _past, _judge, _unsubmit and _wait.

I could keep the old names as aliases in the resource files. That would leave two naming schemes side by side, and the point of the rename is one consistent prefix per module, so I'll change the references directly. I'm only touching layouts and strings here. The colour and drawable references (exam_joined, exam_failed, exam_retake, exam_unbegin and so on) keep their current names in this class. Whether those resources were also renamed still needs a check against the resource folder; if they were, this file needs a follow-up.

The mapping has to stay one-to-one with the old meanings. joinable maps to join, rejoinable to rejoin, passed to pass, failed to unpass, missed to past, unjudged to judge, unsubmited to unsubmit, and unbegin to wait. A mix-up would compile fine and quietly show the wrong label. Because of that, I'll check each new string's text in the values files before trusting the names.

The findViewById lookups are also at risk: R.id.img_exam_status, R.id.txt_user_score and the status text id. The new ems_exam_item layout must define those same ids, or getView will hit nulls at runtime. The recycling check compares getTag() against "exam" with !=, which is a reference comparison. The new layout, or wherever the tag is set, should still set that tag, otherwise every row gets re-inflated. I'll confirm ems_list_empty_view really is the empty-state layout the base class expects, since the old argument's name looked like an item layout.

As a test, I'd build the project against the renamed resource set to catch any leftover old names. Then I'd render one exam in each state and confirm the label text, colour, icon and score visibility match what they were before. Finally, I'd check that an empty result shows the empty view and that recycled rows are reused rather than re-inflated.